In the cart item row, the remembered click handlers have the names onClick, onClick_1, onClick_2, onClick_3 and onClick_4. These names say nothing about what each handler does. A reader has to trace each one to its TextButton, IconButton, OutlinedIconButton or Button to tell opening the listing apart from removing the item, changing the quantity or starting a request. That makes it easy to wire the wrong handler to a button or misread a review. I want each handler's name to say its action. Behaviour, enabled conditions and remember keys must stay exactly as they are.

Right now CartItemContent builds five click handlers with remember. ListingClickHandler is keyed on listing and item. RemoveItemClick, DecrementClick and IncrementClick are keyed on session and item. RequestClick is keyed on checkout and item. Each handler is stored in a local named onClick or onClick_ plus a number and then passed straight to the onClick parameter of its button. The numbering only records the order the handlers appear in. A suffix like _1 is an unusual naming style, and it is unclear why the code has it. The comments above some of the remember calls explain why they are keyed as they are, but the variable names carry nothing about each handler's action.

My plan is to rename each local after its action: openListing, removeItem, decrease, increase and startRequest. These mirror the handler classes. I could drop the locals and inline each remember call into the button's onClick argument. That would also get rid of the meaningless names. But some explanatory comments sit above the remember calls, and the enabled expressions on both OutlinedIconButtons are already long. Separate named locals keep each comment next to its handler and keep the button calls short. Renaming also changes nothing about when remember runs or what it is keyed on.

The rename has to touch only the local names and their one use each. The remember keys stay the same. So do the enabled conditions: !state.value.busy for remove, plus item.available and the quantity bounds of greater than 1 and less than 100 for the quantity buttons. The item.canRequest guard around the request button stays too. These locals are scoped inside the composable lambdas, so no other code can refer to them. Even so, I will search the project for stray uses of the old names, for example in previews or tests that copy this pattern. Those would probably be separate code, not references to these locals.

Since nothing changes in behaviour, a test only needs to confirm that each button still fires its own handler. Tapping the title opens the listing, the icon removes the item, minus decrements, plus increments, and the request button starts a request. An existing UI test for this row, if there is one, should pass unchanged.